Several confirmation and option dialogs have constructors that take arguments and have no no-argument form. When the system recreates the screen, for example on rotation, the framework cannot rebuild them. It should instead close them cleanly rather than fail or show a dialog whose data has been lost.

SingleButtonDialog takes its message and title resource ids through its primary constructor. The onYes callback is only a property set by the caller. On restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably crashes. Even if it succeeded, the ids and callback would be gone. The same pattern shows up in TitleButtonsDialog, NoticeMoreDialog, ReportCommentDialog and DelUserContentDialog, so all of them get the same treatment. Moving every value into arguments is the cleaner alternative, but lambdas like onYes cannot go into a Bundle. I'd rather close the dialog than restore it half-wired.

So I add a secondary constructor that passes placeholder zeros, only to satisfy the framework. In onCreate, a non-null savedInstanceState means this is a restore, and I call dismissDialog right away. A fresh show has a null bundle and is left alone. A test should open the delete confirmation from RepliesListActivity, recreate the activity, and check that no TitleButtonsDialog remains in the fragment manager.